The DialogViewCallback method `onSaveState` is misleading. It never saves anything. It reads settings from the arguments bundle that the builder filled, and it hands over the dialog fragment. One implementation's comment even has to say "despite its name, this loads state." The name should say what the method does, so implementers and readers aren't misled about when it runs or what it's for.

Today NRDialogFragment calls `controller.onSaveState(arguments, this)` just before `createView`. Every implementation uses it to read values out of the builder's bundle and store the dialog reference that onClick later dereferences: CornerDialogDelegate, CustomCornerContent, DialogDelegate, StandardDialog, ProgressDialogController and CashOutFeesDialog.FeesDelegate. The name suggests the Android save-instance-state path, which is wrong, and the comment in NRDialogFragment even says the controller "stores its state into the arguments." I'm renaming the interface method to `onLoadArguments` rather than adding a new method beside it and deprecating the old one. All implementers are ours, and keeping both would leave the same confusion in place.

Every override and the single call site in NRDialogFragment have to change together, or the build breaks. The Javadoc that names the method also needs updating: the builder notes in this file and CustomCornerDialog about matching argument keys, and the "must run before any click" notes. I'll drop the "despite its name" caveat in CustomCornerContent. Behaviour doesn't change, so existing dialog tests only need to confirm the fields still load before `createView`.